In the pay result screen, the field bound to the order_line view is called `layout`. That generic name hides which view it is, and `listLayout` sits right beside it. Rename it so it matches its view id, the way the adapters already name their views.

Right now `PayResultActivity` injects R.id.order_line into a field called `layout`. It hides that view in two places. One is the branch that shows pay info and order_sn, which also hides `listLayout` and sets the red button text. The other is the else branch after the consignee address is set, which calls SDViewUtil.hide on it. The name `layout` says nothing, and next to `listLayout` it is easy to grab the wrong one. Other views in this class keep unrelated names, such as `mobile` for person_phone. The store adapter holds its freight row as `mLl_freight`, and I'm renaming that to `ll_freight` at the same time.

I'm renaming the field to `order_line` so it matches its @ViewInject id. Both uses change with it. This is a rename only, so behaviour stays the same. I'll still search the class for any other reference to `layout` to make sure none is left. Nothing needs a test beyond a successful compile.